When someone signs in through the app's current login, the older screens don't see the account. Examples are the settings screens, the notification list and the notification click handling. The signed-in user's id, tenant, phone, name and password are never written where those screens read them. So they behave as if nobody is signed in. The current login should leave the account visible to the older screens too.

Right now saveLoginInfo only stores the LoginResponse in MMKV under "LOGIN_INFO". saveAccount_P and saveAccount_N likewise only put "account_p" and "account_n" there. The older screens read SharedPreferences instead, under the keys of ConstantsData.UserDatas. So after a modern sign-in those keys stay empty. The tests hid this with a helper, OlderScreens.signIn, that copies user id, phone and password into SPreferencesUtils by hand. I'd rather have the login path write them itself, so that real sign-ins and tests agree. Then that helper can go, and the tests can call ScreenSupport.signIn directly.

I'll mirror the values with SPreferencesUtils.putString inside these three MMkvHelper savers. This avoids touching every older reader. I'm using literal key strings here rather than ConstantsData, because that class is in the engineer module. I need to check that "user_id", "tenant_id", "account_phone", "account_password" and "account_name" really match the UserDatas values. The user id, tenant id and phone may be null, so Objects.toString with an empty default keeps nulls from being stored as "null". Tests should sign in and then check that the older screens act for that user. One example is notifications pushed for two users, where only the signed-in user's get marked read.